When an enrollment request fails, the presenter builds the error text itself. It shows the server message if there is one and otherwise a generic "something went wrong" string. Failure messages should instead come from the shared error-message logic, so enrollment errors read the same as failures elsewhere in the app.

Right now onFailure in EnrollmentPresenter hides loading and then picks the message itself. It uses response.getMsg() when both the response and its message are non-null. Otherwise it falls back to context.getString(R.string.something_went_wrong). That duplicates logic that probably already exists as getErrorMessage(response), available to this presenter through its RaiseRequestResponseContract parent or another helper. I still need to check where it is defined and confirm it handles a null response and a null message. Calling it keeps the fallback wording in one place and lets this presenter drop its local handling. After the switch, the R import is no longer used here, so I remove it. The showMessage flag stays true, and the switch on requestId is left as it is.

A test should call onFailure with a null response and with a response whose message is null. In both cases it should assert that the view receives whatever getErrorMessage returns. A third case should pass a real message and check that it is shown unchanged.